The fingerprint dialog, like the Samsung fingerprint helper and several dialog classes, is full of bare integers whose meaning cannot be read from the code. These include 0 passed to the Samsung Pass feature check, 0 as the success status, 1 as an exception type, and 0 as a window background colour. Readers have to guess, or lean on comments, to know what each number means, and a wrong guess is easy to make. The code should say what it means through the SDK's and platform's named values, and its behaviour should stay the same.

Right now FingerPrintDialog calls spass.isFeatureEnabled(0) to decide whether identification starts. The identify listener treats an eventStatus of 0 as a match, runs onAuthSuccess and tempIn(true), and counts anything else as a failed attempt. The catch for SpassInvalidStateException compares getType() with 1, and the window background is new ColorDrawable(0). Each of these numbers has a named counterpart: Spass.DEVICE_FINGERPRINT, SpassFingerprint.STATUS_AUTHENTIFICATION_SUCCESS, SpassInvalidStateException.STATUS_OPERATION_DENIED and Color.TRANSPARENT. The intent is to use the names so nobody has to decode the numbers.

I want the SDK's own constants, not local constants in this class. Local copies would just move the magic numbers somewhere else and could drift from the SDK. The misspelled "AUTHENTIFICATION" is how the SDK spells the name, so I keep it. Color.TRANSPARENT needs an import of android.graphics.Color. The comment on the listener should say "a success" and not "status 0". The same values sit in Fingerprint_Samsung: its isFeatureEnabled calls, the success check in onFinished, the operation-denied check, and the case label in getEventStatusName. They also sit in the ColorDrawable(0x00000000) calls in DeleteDialog, ConfirmDialog and EditUserDialog, so I change them together. The case label still compiles because the SDK value is a compile-time constant. The other numeric cases such as 100 probably deserve the same treatment later.

This is only safe if each constant equals the literal it replaces, so I should confirm those values against the Samsung Pass SDK I build with. A test can check each constant against the old number. Success should still call onAuthSuccess, any other status should still count as a failure, and the dialog background should stay transparent.